The email verification screen has fallen out of step with the project's shared constants and response-listener contract. It still imports `config.AppConstants` and `prefs.PrefKeys`, and it still overrides `onApiResponse`. Other screens now use `constants.AppConstants` and the `ResponseListener` callback `onResponse`, so this activity no longer compiles. It needs to build again, receive API responses, and keep saving and returning the last added email as it does now.

`VarificationEmail` implements `ResponseListener` and handles request results in `onApiResponse(String, int)`, branching on request ids such as 1001. The other screens' callback implies the interface method is now `onResponse` with the same parameters. Renaming the method to match is the fix; keeping a separate wrapper would be pointless. The class also gets `AppConstants` from the `config` package, while the other updated files import `constants.AppConstants`, so I switch that import. The `LAST_ADDED_EMAIL` key is read from `PrefKeys`. I plan to read it from `constants.AppConstants` and drop the `prefs.PrefKeys` import, but I still need to confirm that `constants.AppConstants` actually defines `LAST_ADDED_EMAIL`.

All three uses of the key must change together: the one in the email dialog where the email is committed to `SharedPreferences`, and the two in the result intent's "Emails" extra. The result logic stays the same. It returns the last added email when that differs from `previousEmail`, and otherwise returns `current_user_email`. If the new constant's string value differed from the old key, emails saved earlier would be lost, so the values should match. A test should save an email through the dialog, complete the flow, and check that the "Emails" extra holds that email. It should also check that a response with id 1001 reaches `onResponse`.